Several classes each carry their own private copy of one fallback rule: when a hidden name or value decodes to an empty string, use a configured string resource in its place. These copies can drift apart. One shared rule is wanted, used the same way in every class.

Right now SupportedLocale has a private markerOrSetting helper that returns the R.string.default_locale_marker resource when the decoded string is empty, and the interned string otherwise. It uses this both to set defaultLocale and to compare a decoded string against defaultLocale. SecureStore has a near-identical keyOrSetting. WebViewActivity calls its own keyOrSetting too. Vuser inlines the same check for its full-name separator. Both keyOrSetting copies guard against the same thing: hidden names that all decode to one empty name, so that values stored under them would collide.

I want a single public static helper on AppBootstrap that takes the decoded string and a resource id, since AppBootstrap already supplies getAppContext. Each call site should then use it. That means deleting markerOrSetting here and keyOrSetting in SecureStore, and changing WebViewActivity and Vuser to call it as well. The behaviour must stay exactly the same: resource on empty, interned value otherwise. The comparison in SupportedLocale still relies on equals, not identity. A test should show that an empty decode returns the resource, and that a non-empty decode comes back unchanged and interned.